The list of the signed-in account's children is named `sutdentsList` everywhere it appears. That includes the public static field on `BaseActivity`, the local lists built in each activity's `getStudentsList`, and the adapter's field. The misspelling makes the code harder to search and easy to mistype. It should be spelled `studentsList` consistently across the app, and behaviour must stay exactly the same.

The shared list is declared on `BaseActivity` as the public static `sutdentsList`. Login, guide and first-launch activities assign it from the `reObj` array of their login response. `MainActivity` reads it, and so does `MainListAdapter`, which keeps its own field of the same misspelled name. Here, the login handler assigns the inherited static. It then prints each image path, sends message 2 when the list is empty and otherwise saves the first student. The private `getStudentsList` helper also builds a local list with the same name, so that local shadows the static.

I am renaming every occurrence to `studentsList`. That covers the static, each local in the helpers, the adapter field and every reader, including qualified uses like `MainActivity.studentsList`. A partial rename would not compile, so the field and all its references have to change together. I'm not adding an alias or deprecated accessor, because the field probably isn't used outside the app. Nothing else in the logic changes: the empty check, the index 0 selection and the message codes stay as they are. Other places may still use the old name, so a project-wide search for `sutdents` needs to come back empty before I finish. Tests can check only that the build passes and that login still fills the list and picks the first student.